The battle/betting screen no longer builds against the current board, camera, scene, event-logger, popup, bubble, painter and item-store classes. It still calls members under names those classes no longer have. Its string decoding can also throw an index-out-of-bounds error when the last chunk of packed data is shorter than a full chunk, and a string lookup can fail on an empty or missing table entry. The screen should compile against today's APIs and behave as before. Loading its strings must not crash on short input or empty entries, because a crash there stops the battle screen from opening.

The screen talks to many collaborators: `Board`, `Camera`, `Display2.scene`, `EventLogger`, `GameDataStore`, `PopupList`, `Bubble`, the painter and `SpriteSheet`. It uses member names those classes no longer expose. The board's scene now opens a map through `load(int, int, char, int)` and repaints through `refresh()`. Sprites carry a `layer` rather than a `type`. The camera follows a `follow` object and scrolls by `scrollX`/`scrollY`, and it is re-aimed with `updateView(Board.stage)` instead of `setBounds(Board.bounds)`. The event logger's calls are now `logCharPairEvent` and `logFlushedPairEvent`. The popup opens with `showPopup`, bubbles expose `lines`, `tick()` and `anchorX`/`anchorY`, and frames are drawn with `drawFrame`. I mean to rename each call site to the current member, keep its arguments and leave the control flow as it is.

Two renames need more care than a mechanical swap. `Board.tiles` is now an array (occupyTile reads `tiles.length` and sizes `occupied` by it), so the track-edge strip in the paint loop cannot use it as a sprite sheet. It has to use the separate `SpriteSheet` field `tileSheet`, drawn with `drawRow`. That field's own comment says nothing loads it yet, so whether it is non-null by paint time still needs a look. The item collection in `createUnits` now walks `GameDataStore.spriteDefs` as `Drop` and `AnimatedSprite`. The old owner, count and side checks become `templateId == -1`, `values[0] > 0` and `pivotY == side || pivotY == 0`, and the rest of the loop and the per-category grouping stay as they are. I also need to confirm that `messageBox.tick()` reports the same "finished" condition that `isFinished()` did. If it advances the bubble as a side effect, it now runs once per update, which is probably intended but worth checking.

The crash has a clear cause. The decoder takes `data.substring(position, position + chunkLength)` at two points. Near the end of the packed string the end index runs past the data, and `substring` throws. Clamping the end with `Math.min(position + chunkLength, length)` lets the final short chunk decode instead of aborting. I could pad the packed data or stop the loop one chunk early, but clamping keeps every full chunk byte-for-byte the same and only affects the tail.

Next to that, the single-character branch tests `charCount <= 1`. I am tightening it to `charCount == 1`, so that a chunk of exactly one character is the only one that takes the `decodedAll = 0` path. This is the same pair of edits that is being made to GameScreen's decoder, and keeping the two decoders alike makes it easier to reason about both.

`decryptString` indexes `stringTable` and calls `toCharArray()` on whatever it finds. An empty or null entry either throws or feeds zero characters into code that expects at least one. I will return an empty string early for a null or zero-length entry, before the cache is consulted. That means such entries never populate `stringCache`, but they are cheap to recompute, so that cost is acceptable.

For tests, the screen must compile cleanly against the current classes. The decoder should be run on a packed string whose length is not a multiple of the chunk length, checking that it finishes and that the full chunks come out unchanged. `decryptString` should return "" for an index whose table entry is empty or null. A one-character chunk should still take the single-character branch. A smoke test should open the battle screen, paint a frame and step through unit selection, to catch any rename that maps to the wrong member.